The shared base request class is out of step with the JSON setup the networking layer now uses. Error-body parsing still expects a type-token helper that the Moshi-based setup does not provide, and the class relies on Kotlin helpers and the URL type without importing them. Failed calls must still turn their error bodies into a readable message, taken from the login error on the token endpoint and from the message response everywhere else.

Today, when a call fails, the callback checks whether the request URL has exactly one path segment and whether that segment equals `TOKEN` from `AppApi.TokenConstants`. If so, it parses the body as a `LoginError` and takes `getErrorDescription()`. Otherwise it parses a `MessageResponse` and takes `getMessage()`. Both paths go through `parseErrorBody`, which takes a `TypeToken<ErrorModel>` built with `TypeTokens.get(...)`. That is a Gson-style way of carrying a type, and nothing in the Moshi/Retrofit wiring supplies it. The class also calls `Intrinsics`, `StringsKt` and `HttpUrl` methods that it never imports.

I'll change `parseErrorBody` to take a `Class<ErrorModel>`. A `Class` already is a `java.lang.reflect.Type`, so it can go straight to Retrofit's converter lookup. It also keeps the return type tied to the argument, so the casts at the call sites stay sound. The call sites then pass `LoginError.class` and `MessageResponse.class` directly. I'll add the missing imports, and the Moshi `Types` import as well, probably for building parameterized types if a generic error model is ever needed.

Any other callers of `parseErrorBody` that still build a `TypeToken` will need updating, and that needs a look across subclasses. A null result must still leave the message null rather than throw, and the existing ternaries already handle that. A test should check three cases. A single-segment token path returns the login error description. Any other path returns the message response text. A body that cannot be parsed gives a null message.